The exercise screen fragment, and the pause fragments that work like it, call methods with unclear one- or two-letter names for basic things: getting the context, loading string resources, starting and stopping the exercise GIF, running fragment transactions, and even the lifecycle callbacks themselves. Nobody can tell what the pause, continue, skip and info handlers do without tracing each call. The code should use the normal, readable Android framework names throughout, so it can be maintained and reviewed. The timer, voice, sound and navigation behaviour must not change.

Right now the exercise fragment mixes readable code with calls whose names say nothing. The context comes from F(), strings come from Z().getString(...), and the GIF is driven by gifView.i() and gifView.h(). The lifecycle overrides are U0(), b1() and c1(), and showFragment builds its transaction with T().o(), n(...) and f(). Going by what the bodies do, i() stops the GIF and h() starts it. U0() stops the GIF and sets paused, so it is the pause callback, and the countdown then cancels itself on its next tick. b1() restarts the GIF, so it is the start callback. c1() stops the GIF again, so it is the stop callback. showFragment swaps R.id.content_main for the given fragment and commits. The logic is fine. The trouble is that none of it can be read or checked against the framework.

The fix is a pure renaming. F() becomes getContext() and Z() becomes getResources(). The overrides become onPause(), onStart() and onStop(). The transaction becomes getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit(). On the GIF view I use stopAnimation() and startAnimation(). The GIF view class has to expose those names, so I still need to check that class and change it alongside.

I considered a few alternatives and rejected them. requireContext() would add a throw at call sites where I only want a naming change, so I stay with getContext(). commitAllowingStateLoss() would quietly change behaviour, so it stays a plain commit. I also keep the parent manager rather than the child manager, because content_main is probably a container owned by the host activity and not by this fragment. Each call keeps its arguments and its place, so the order of paused, skipped and timer starts stays as it is. That order matters: the comments in the Continue handler rely on the flags being cleared before the new timer starts.

There are some edge cases I leave alone on purpose. getContext() can be null if a click or the finish callback arrives after the fragment detaches. That is not a new risk from the rename, but I want to be sure the old accessor didn't guard against it differently. The existing notes about parseInt failing on non-numeric workSeconds, about a zero value making the progress divisor 0, and about durationSeconds * 1000 being computed in int all still apply. I am not fixing any of them here. Fixing them would mix a behaviour change into a naming change. The speechHelper ordering note still holds too, because speechHelper is assigned in onCreateView before any click can arrive.

Other files need the same treatment. ExercisePauseFragment12, 13 and 14 use the same F(), Z() and gifView.i()/h() calls in their info, pause and continue handlers, in their preferences and speech init, and in AlertSound.playAlert. Probably more fragments follow the same pattern too. They all need the same mapping applied consistently, or the project will not compile once the GIF view's methods are renamed. I will search for every remaining call to these short names before I am done.

A test should pin down that behaviour is unchanged. onPause should stop the GIF and leave paused true. onStart should start it and onStop should stop it. The info and pause buttons should stop the GIF, and Continue should start it. With the "voz" preference on, the spoken texts should still come from sn_pause, sn_weiter, and pausa with the description appended. With "pito" on, the alert should still play at the end. showFragment should leave the given fragment in content_main. A full build across all the exercise fragments is the first check.